In BallAnimation, the parameter names in setHost and setShotParams don't say what the values are. setShotParams names them bowlerEnd, shotKind, lineCode and lengthCode, yet each is really the shot played for one direction key. Rename them so readers stop misreading the fields, with no change in behaviour.

setShotParams takes four bytes named bowlerEnd, shotKind, lineCode and lengthCode. It stores shotKind in leftShot, bowlerEnd in rightShot, lineCode in upShot and lengthCode in downShot. The names suggest bowling data such as line and length. The fields they fill are per-key shots, so anyone reading the method or its caller in setAnimation has to map each name across by hand. The first parameter feeding rightShot while the second feeds leftShot makes a mistake more likely. setHost has a similar problem: it calls a MatchState argument "canvas".

I'll name each parameter after the field it fills: rightShot, leftShot, upShot, downShot. I'll keep the existing positional order so the setAnimation call stays correct untouched. Reordering would force a change at the call site and risk swapping values. Because the parameters now shadow the fields, the this. qualifiers become essential. I'll update the comment to say the values are the shot each key plays. The setHost argument becomes "match". Nothing else changes. A quick check should confirm each key still triggers the same shot as before.